The dialog fragments, TermsLinkDialogFragment among them, call framework fragment methods through short, unclear names such as b4, h2, c4 and b2. That makes the code hard to read and review, and hard to check against the Fragment API. The calls should use the standard, readable Fragment method names across the dialog classes, and no dialog should behave differently as a result.

In TermsLinkDialogFragment, newInstance calls b4(target, requestCode) to wire up the target fragment. The message text is built from h2(2131887541). The wifi link's onClick passes its ACTION_WIFI_SETTINGS intent to c4. updateDrawState colours the link with b2().getColor(2131099782). From how each is used, these map onto setTargetFragment, getString, startActivity and getResources. I rename each one to the standard method with the same arguments, so behaviour should not change. The other option is to add local helper wrappers with clearer names, but that just adds another layer of indirection over methods the class already inherits. Calling the framework methods directly is simpler.

The same renames are needed in the sibling classes: MessageDialogFragment2, ConfirmDialogFragment2, SimpleDialogFragment, MessageDialogFragment and SupportInquiryFragment. There, C1, S3, j4, k2, E1, y1 and the FragmentManager and FragmentTransaction calls become getArguments, setArguments, dismiss, getTargetFragment, getContext, requireActivity, beginTransaction, add and commitAllowingStateLoss. One h2 call in SupportInquiryFragment's title probably still needs a look. The resource ids and the span flags stay as they are.

A test should pin down three things. newInstance sets the target fragment and request code. The message shows the styled string with a working link. Tapping the span starts the wifi settings activity, with the link drawn in the resource colour and no underline.